The WADL model classes store their wrapped JAXB objects in fields spelled with a transposed "jabx" prefix, for example the resource type, resource, method and representation fields. The rest of the code, including local variables and parameters such as jaxbParam and jaxbItem, spells it "jaxb". The mismatch makes the code harder to read and search, because a grep for "jaxb" misses these fields. In WadlMethod, loop variables named jaxbResponse and jaxbResponse2 actually hold Representation objects, which misleads readers. I want the naming made consistent and accurate across the WADL model, with no change in behaviour.

WadlResourceType keeps the ResourceType it wraps in a private final field named jabxResourceType. The constructor, getRefId and getWadlDocumentation all read through that field. The constructor builds the params, methods and nested resources, passes the class name into the warning for unknown items, and updates the doc list. The name is a typo for "jaxb", and the same typo runs through the sibling classes WadlResource, WadlMethod and WadlRepresentation. The JAXB-facing locals around them already use the correct spelling, so the inconsistency shows up right next to those loop variables.

The fix is a pure rename of the private field in each class, to jaxbResourceType, jaxbResource, jaxbMethod and jaxbRepresentation. I rename every read site in the same edit. Because the fields are private final, nothing outside each class can depend on the old names, so no callers need updating. I keep this as a rename and leave refactoring alone. Pulling the shared "get child" loop into the base class is tempting, since WadlResource and WadlResourceType are nearly identical. That would mix structural change into what should be easy to review.

In WadlMethod, the WadlMethod constructor parameter is already called jaxbMethod. Once the field becomes jaxbMethod, the assignment has to read this.jaxbMethod = jaxbMethod. After that assignment the constructor reads jaxbMethod unqualified, which resolves to the parameter. The parameter holds the same reference, so the behaviour is identical. The duplicate method uses this.jaxbMethod explicitly. I also rename the two Representation loop variables, jaxbResponse in the request loop and jaxbResponse2 in the response loop, to jaxbRepresentation. The inner one does not clash with the outer Response variable still called jaxbResponse, because the two names differ. I should still grep the remaining WADL classes, such as WadlParam and the rest of WadlRepresentation, for any leftover "jabx" identifiers.

No behaviour changes. The registration order, the warning message arguments and the doc handling all stay the same. The check is that the project compiles and the existing WADL parsing tests still pass. A reasonable regression test loads a WADL file that has resource types, referenced methods and representations. It then asserts that getRefId, the URI, the documentation strings and the param lists come back unchanged.